In HtmlFormat.fixImageStyles, the calls into the HTML parsing library use short, opaque method names. Those names do not match the library's public API used elsewhere in the project, so the method is hard to read and out of step with the rest of the code. It should use the library's real method names while keeping the same image-styling behaviour.

fixImageStyles parses an HTML fragment into a Document and finds every img element through Collector with an Evaluator.Tag. It gives gif images a max-width style and every other image a full-width style. Its calls to the library go through unclear one-letter names: Parser.a, Validate.b, Normalizer.b, element.e and element.f. The same name f is used to set an attribute, and e is used to read one, which makes the code hard to follow. I will switch to the library's named API. Parser.parseBodyFragment takes an empty base URI. Validate.notEmpty and Normalizer.normalize replace the other two helpers, and attr is used with one argument to read and with two to write.

The rest stays as it is, including the Collector and Evaluator.Tag lookup, the "gif" substring check on src, and both style strings. Neighbouring files are being moved to real names too, such as onError and onStart and the BcxApplication fields. That suggests this is part of a broader cleanup. I should still check that parseBodyFragment with "" behaves like the old single-argument call. A test should cover three cases: a fragment with a gif img, a fragment with a non-gif img, and a fragment with no images, which should come out unchanged.